Today the periodic widget refresh job (MyJobScheduler) never gets scheduled when the digital S9 clock widget is placed, so the clock and related widget providers are not redrawn in the background. Placing the clock should register a persisted, periodic refresh so the widgets stay current. The widget test should confirm the job is pending.

Today WidgetDigitalS9 sets only an exact RTC alarm through AlarmManager. By its own comment, RTC does not wake a sleeping device, so the broadcast lands at the next wake-up. MyJobScheduler can already redraw the providers when onStartJob runs, but nothing seems to schedule it from the clock, so the widgets depend on that one alarm. Next to the alarm, I'll schedule a JobInfo with id 603 that targets MyJobScheduler. It will be periodic at 15 minutes, the shortest period JobScheduler accepts, and persisted so it survives a reboot. I'll build its ComponentName from the context. Because I reuse the fixed id, each later schedule call probably replaces the job instead of stacking copies.

In WidgetsTest I'll rename the refresh test. After the clock widget is created, it should fetch the pending job 603 from the JobScheduler system service. It should check that the job's service class is MyJobScheduler and that isPeriodic is true. Then it keeps its existing checks that onStartJob returns false and that the providers are redrawn in the chosen colour.